The login flow helpers that return the login screen class are typed loosely as returning any Android Activity. That hides the fact that both login screens belong to the app's own activity base. Callers need the narrower type so they can rely on app-specific activity behaviour without casting.

Today getLoginClass picks OfmWizardLoginActivity when the institution has a loginWizardFirstStep, and LoginActivity otherwise. It returns the choice as Class<? extends Activity>, and the three aliases getActivityClass, getLoginActivityClass and loginActivityClass pass that type straight on. Both concrete classes presumably already extend MfmActivity, so the wide bound only loses information. I am narrowing the bound to MfmActivity on all four methods. That is better than casting at each call site, and the selection logic stays untouched. The android.app.Activity import then goes, replaced by com.cylavel.mfm.ui.MfmActivity.

I still need to confirm that OfmWizardLoginActivity and LoginActivity really extend MfmActivity, or the ternary will not compile. I also need to check callers in other files that store the result in Class<? extends Activity> variables. Those still compile because the new type is a subtype. Callers can now drop their casts or use the narrower type. A test should check that each branch of the institution setting yields the expected class and that the class can be assigned to MfmActivity.